The collage screen no longer compiles now that the photo editor's shared classes have moved to new packages and the base editor's members have new names. It also has two behaviour bugs. Tapping a text layer opens the style menu, and tapping a sticker opens the text menu. And if the template index passed in the intent is larger than the list of layouts for the number of picked images, the screen crashes on start. The collage screen should build against the current packages, open the matching menu for each layer type, and start on the first layout when the index is too large.

Right now CollageController imports PhotoEditor, EditorActivity, BlendItem, CollageRenderer, LayerItem, Layer, BitmapColorFilter, StickerOverlay and TextOverlay from their old packages. These types now live elsewhere: PhotoEditor under camera, EditorActivity directly under editor, BlendItem under blend, LayerItem under overlay.layer, Layer under filter, the filter class under effect.shader, and the overlays under x.p. CollageRenderer is now under glview.blend.layout.mask. The sibling helpers for the grid and free collage get the same import moves, so I am following one mapping across all of them. MenuItem2 and the editor.menu classes keep their current paths.

The base class members also have new names. I take these renames to be in PhotoEditor or SubEditor, though I should check that: setLayer is now setTarget, currentIndex is now selectedIndex, and setAnimating is now highlightSelected. The three call sites in this class need updating. This covers the layer hand-off to the active menu, the template button that records which template is selected before openMenu(101), and onOptionSelected, which stores the index, clears the highlight and reads the BlendItem from currentItems. In the template button handler, the existing comment says the list and index must be set before opening the menu so the active template shows as selected. That order stays as it is.

In the layer selection code, TextOverlay currently leads to styleMenu and StickerOverlay leads to textMenu. Both are off by one. Text should go to textMenu and stickers to stickerMenu. FreeCollageEditorHelper has the same mix-up and is being corrected the same way, so both screens will agree. BitmapColorFilter still goes to shapeOptions, with showTargetMenu(layer). A null layer leaves nextMenu at its default, and I am not changing that path.

The crash comes from the constructor. It reads INTENT_TEMPLATE_INDEX and builds the template list with PartitionGenerator.partitionsOfSize for the picked image count. It then calls templates.get(templateIndex) with no check. The only guard is a comment saying the index must lie inside the list. The caller can pass an index that was valid for a different number of images, so I am replacing that comment with a real check. If templateIndex is greater than or equal to templates.size(), it falls back to 0. Resetting to the first layout is the same fallback CollageEditorHelper describes in its onStart, so it matches what users see elsewhere. I considered clamping to the last layout, but that would pick a layout with no clear link to what was asked for. The first layout is the predictable default.

Other things depend on this. The fallback assumes the template list is never empty for the counts this screen accepts. I should confirm that partitionsOfSize always returns at least one entry for those counts. Otherwise get(0) would still throw. The renamed base class members, and the textMenu and stickerMenu fields, have to exist in PhotoEditor under these names, or the build fails. I also need to check the rest of this file for any remaining uses of the old names.

For tests, I want three cases. First, building the controller with an index equal to templates.size() should select templates.get(0), while an in-range index should still select that exact template. Second, selecting a TextOverlay should make textMenu the active menu, and selecting a StickerOverlay should make stickerMenu the active menu. Third, selecting an option from the template menu should update selectedIndex and apply the chosen BlendItem.